Composable content and restart lambdas, such as FourArgumentRestart, implement an unclearly named two-argument interface, G2.e_2, with a method called g. They should instead be ordinary Kotlin two-argument functions taking a composer and a changed flag. Then any caller expecting a standard function type can use them directly, without an adapter.

Today FourArgumentRestart implements G2.e_2, and its single method g(p1, p2) casts p1 to screen.Composer, unboxes p2 as an Integer, and recomposes one of four variants with the arguments it captured. Its changed value comes from updateChangedFlags(this.changed | 1). The behaviour is fine. The problem is the type: callers that take a kotlin.jvm.functions.Function2 cannot accept it. I make the class implement Function2 and rename g to invoke, which is the method Function2 declares. The body stays the same, and the import of Function2 goes next to the existing Function1 import.

Wrapping the instance in an adapter at each call site would also work. But many sibling classes share this interface, including LabelText, SpacerContent, SettingsCardRestart, E_2 and l0_2. Converting them all the same way is cleaner. Anything that still calls .g() on these objects, or declares G2.e_2 parameters, has to move to invoke and Function2 as well, and that still needs a full search. A test should check that each variant still recomposes the right function with the expected changed flags when it is called through Function2.invoke.